When a new message arrives in an open chat, my own unread messages to the other user are wrongly marked as read on the server. My phone should mark only the other user's messages to me, so the other person's read receipts stay accurate.

The chat room sends two SetChatReadRequest calls. The one in the doInBackground path passes chatUser.getAccountId() first and my.getAccountId() second. A comment there already says the other call does it the other way round. That other call is the follow-up request naming the last entry of newChat, and it passes my id first. The server reads the first id as the sender and the second as the reader. So whenever a message comes in, my own sent messages are flagged read, even if the other user never opened them. I am fixing the follow-up call by swapping its arguments to match the first one. I am not touching the first call, because its order already matches how the server's read status works. I will also reword the stale comment so it states the order's meaning rather than pointing at a mismatch.

The test should cover this case. After the other user has read one earlier message, I send a message they have not read. Then they send me one. Their message must end up with chatStatus "1", and mine must stay "0".